The Services item in the bottom navigation needs to open a working services pager. Its tabs should turn to the matching pages, and each service listed there should open its own screen. Today this path has no coverage in the app's start-up test, so a broken tab-to-page mapping or a service that leads nowhere would go unnoticed. The start-up test should walk this path: the pension tab shows the eighteen main services, and the salary certificate opens the certificate screen.

The start-up test drives the main activity under Robolectric. It checks that the contact-us item reaches `fragment_contactus` with three options, then goes on to the account button. I want it to continue the same way through services. It clicks `navigation_services` and idles the main looper, then expects `fragment_services` as the current destination. Next it selects tab 1 of `services_tab`. The tab-to-page mapping is reversed: page 1 is the first tab and page 0 the second, and the last page has no tab. So selecting tab 1 must leave `services_pager` on item 0, the pension page. The test pins this mapping down so it cannot silently flip.

To reach the page's list, I look up the pager page by the tag "f0" in the services fragment's child fragment manager. I am assuming the pager's adapter tags pages that way, which probably holds for a FragmentStateAdapter with default item ids; I should confirm it. Page 0 builds its grid from `mainServices`, so `rv_services` should report 18 items. Position 7 is probably the salary certificate. Its click should dispatch `SALARY_CERTIFICATE`, which maps to `fragment_certificate`. One edge case is that `findViewHolderForAdapterPosition(7)` returns null if that row is never laid out. With three columns it sits on the third row, but that still needs a look under Robolectric's default screen size.